The ack packet and the related entity classes use the `unnamed` marshalling annotations (`@Marshallable`, `@FieldOrder`). Their serialized form needs to match what the broker speaks, which is MessagePack. Acks sent from the client should encode in the same field order the broker expects, and incoming messages should decode cleanly.

Today `MessageAckPacket` is marked `@Marshallable`, and each of its fields carries `@unnamed.FieldOrder(index = n)`. Those are msgid at 0, userid at 1, appid at 2, ackgroup at 3 and acktype at 4. `MessageAcks` uses the same `unnamed` annotations, with `packets` at index 1. I want all of these to serialize through the msgpack library, so the class annotations become `@Message` and each field order becomes `@Index(n)`. I keep exactly the same indices so the wire layout does not shift.

The `Packet` base class, which holds `packetType` at index 0, needs the same annotations. That is probably why `MessageAcks` starts at 1. Incoming messages need their own msgpack-annotated class with a type, uid, title, body, metadata and msgItemId. The `unnamed` imports have to go everywhere. Whatever code packs and unpacks these classes still needs a look so it calls msgpack instead. A test should round-trip a `MessageAckPacket` and a `MessageAcks` through msgpack and check each field at its index.